Logging in the invoice overview screen still goes through the unclear `qn.c_2.a` helper, unlike the rest of the app, which is moving to Timber. The log calls here should use Timber, at levels that match what each message means, so log output is consistent and readable.

Right now `InvoiceOverviewActivity` logs through `qn.c_2.a.c(...)` in two places: the "Directory is created" message after the pdf cache folder is made, and "entered..." in `requestDocument`. It logs through `qn.c_2.a.f(e, ...)` when creating the invoices pdf folder fails. The single-letter methods say nothing about log level, and the neighbouring invoice classes, the login classes and the camera classes are being moved to Timber in the same sweep. I map `c` to `Timber.d` and the failure call to `Timber.e(e, ...)`, which keeps the exception and the message. That fits the catch block, where the failure is only logged and the screen still opens.

The behaviour stays as it is: no call site changes control flow. I add the `timber.log.Timber` import. Other users of `qn.c_2` still need a look before that helper can go. Nothing here warrants a test beyond checking that the screen still compiles and opens.